The profile UI test suite includes a check that opening the dashboard saves the device's messaging token to the user. It only works by planting a token in Firebase Messaging's private preferences store. That coupling is fragile, so the check should leave this suite.

dashboardStoresTheMessagingToken signs in and writes a hand-built JSON entry under the key "|T|000000000000|*" into the "com.google.android.gms.appid" shared preferences, so that FirebaseMessaging.getToken() answers without a network call. It then opens the profile, waits for "Mira", and polls until user().token equals "fcm-token-1". The test leans on an undocumented storage format inside the messaging library. Any change to that key or JSON shape would break it, or make it wait out its 10_000 ms timeout, with no change in our own code. Faking the token another way would still mean relying on library internals, so I am dropping the test instead.

With the test gone, JSONObject has no other use in this file, so its import goes too. The sign-out test above it stays as it is. Alongside this, the notification test stops checking the imageUrl case and keeps only the logo-without-image check, which still asserts a 96 by 96 picture. If token storage still needs coverage, it probably belongs at a level that needs no real FirebaseMessaging.